The chart panel's public API for the title is awkward. To change the title text or its colour, callers have to use methods with a stray "2" suffix, while the font setter next to them has a normal name. That is inconsistent and easy to get wrong. The title text and colour setters should have plain, conventional names, so that callers can write setTitle and setTitleColor. Some private names inside the legend code are also vague and should read clearly. Behaviour must not change.

In ChartPanel2 the title text and colour setters are named setTitle2 and setTitleColor2. Both only forward to titleLabel, through setText and setForeground. The font setter between them already forwards to titleLabel.setFont without any suffix. Why the suffix is there is unclear, but it makes the API look unfinished. I want to rename the two methods to setTitle and setTitleColor and keep their bodies exactly as they are. I am not adding the plain names alongside the suffixed ones as aliases, because that would keep two spellings alive. Any code that calls setTitle2 or setTitleColor2 has to be updated at the same time, and I still need to search the project for those calls. ChartPanel2 extends JPanel, so I should also make sure the new names don't collide with or accidentally override anything inherited. I believe JPanel has no setTitle(String) or setTitleColor(Color), but I will confirm that before relying on it.

While I'm in this file I also want to tidy two private names in the legend code. In LegendIcon the field r holds the PlotArea that is sized to the icon's width and height and passed to chart.drawSymbol. Calling it iconArea says what it is. In the static LegendLabel class the field outer holds the ChartPanel2 passed to the constructor, and it is used to build outer.new LegendIcon(...). Calling it panel is clearer. Both fields are private, so nothing outside their classes can depend on these names.

None of these renames should change behaviour. The marker is still drawn at width/2 - size/2 horizontally and height/2 vertically, and the legend label still gets its icon the same way. A test should call setTitle and setTitleColor on a ChartPanel2 and check that the title label ends up with that text and foreground colour. Beyond that, the important check is that the whole project compiles with no callers left on the old names.